The weather-information model's serializer is hard to read and review. The constructor's missing-field check, the descriptor setup, the nullable child serializer and every decoder and encoder call go through short, meaningless member names. Nobody can tell at a glance what a call like D, A, z or m does without tracing it elsewhere. I want this class rewritten in terms of descriptive names for those operations, matching how the other model classes are being cleaned up. Serialized output and decoding behaviour, including required-field errors, must stay exactly the same.

Today the constructor checks bit 0 of seen and, when it is clear, calls in4.b with seen, the required mask 1 and the serializer's descriptor. Only then does it assign type. The descriptor registers "type" as non-optional and "text" as optional through two calls to l. childSerializers returns the type serializer from fieldSerializers[0]!! together with fy.u(e16) for the nullable text. Deserialization opens the structure with b and asks z whether it may read sequentially. If so, it reads type with D and text with A and sets the mask to 0x03. Otherwise it loops on l: -1 stops the loop, 0 and 1 read their fields and OR in 0x01 or 0x02, and any other index throws np6. It closes with c. Serialization opens with b, always writes type with n, writes text with i only when m returns true for index 1 or the text is non-null, and then closes with c.

None of that logic is wrong. The problem is that the meaning lives only in the comments and in my memory of which letter is which. I plan to express the same calls through readable names: throwMissingFieldException, nullable on the element serializer, addElement, beginStructure, decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, endStructure, encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The two helpers come from talnolor, so the imports of fy and in4 go and imports of nullable and throwMissingFieldException come in. I could leave the calls alone and add more comments, but comments drift. Using names that match the sibling classes keeps the whole model package consistent, and reviewers can read each serializer on its own.

This only works if those names actually resolve on the decoder, encoder and descriptor types used here, and on the types that hold the two helpers, with the same argument order as before. That still needs a look before I rely on it. The argument order matters most for the missing-field helper: seen first, then the mask, then the descriptor. I am not changing mask values, indices or the order of reads and writes, so the bit bookkeeping in the constructor stays as it is.

There are several edge cases to keep intact. A repeated index in the non-sequential loop still passes the value read so far back into the decode call. Unknown indices still throw np6. Type is still written even when it is null. Text is still nullable in both directions. The comments in this file that still mention in4.b and out.m will be stale once the calls are renamed, so they deserve a look as well.

The same renaming is going through the other model serializers, such as the grid, booking-data and subscription-update classes. I should keep the wording uniform across them so the package reads the same everywhere.

For tests, a round trip of an object with both fields set should produce identical encoded output before and after. Decoding input without type must still raise the missing-field error for mask 1. Input without text should give a null text. Encoding a null text should skip the element when the encoder does not ask for defaults. Both the sequential path and the indexed path should produce the same object, and an out-of-range index should still throw np6.